The import headers in AdBannerSetup and many sibling classes are messy. There is a stray blank line after the package line, and the kotlin and Google imports sit unsorted above the android ones. I want them in consistent, conventional grouped order so the files read cleanly and later diffs stay small.

Right now AdBannerSetup opens with an empty line after the package declaration. Then comes a block of com.google.android.gms.ads and kotlin imports in arbitrary order (Intrinsics before functions.Function0, then Lambda), and only then android.*, com.rallaria.vpn and app.ads.control. The same jumble shows up across the rating, download, serverlist, wellelix and premium classes. It is purely cosmetic, but it makes the headers hard to scan and invites noisy merges.

I'll regroup without changing any symbol. The android imports go first. The gms ads imports join com.rallaria.vpn.MainActivity. The app.ads.control imports stay put. The kotlin imports get their own alphabetized trailing group. Compiled behaviour is unchanged because the same set of classes is imported, so nothing is added or dropped. There is no logic to test. A successful build is the check, and it confirms no import was lost during the shuffle. I'll apply the same ordering to the other affected files for consistency.